Persistent key/value storage is reached through several different entry points across the app: AppStorage via getInstance() or instance(), a nested PopsicleRegistry.instance, and generic get/put. The progress dialog should move to the single shared registry like other callers, so stored values keep resolving consistently.

Right now the progress dialog's animation setup ends by writing a long value of 7990L under a decrypted key through AppStorage.getInstance().putLong, imported from app.storage. Other callers are moving to PopsicleRegistry.getDefault() with the typed putLong2/getLong2-style methods. Leaving this one on AppStorage keeps a second access path alive and blocks retiring it. I don't know from here whether app.storage.AppStorage writes to the same backing store as the registry. That needs checking, because if it doesn't, a reader using getDefault() would miss this value.

I'll swap the import to popsicle.PopsicleRegistry and call getDefault().putLong2 with the same key expression and value, leaving the animation listener alone. It's a small mechanical change, but I'll grep for any other remaining AppStorage users. A test should confirm that after the dialog runs this code, reading the key through getDefault().getLong2 returns 7990.